A freshly constructed DataSource cannot be used for lookups. Its per-version tables of data values are never created, so any lookup fails unless some other code sets them up first. A new DataSource should be usable right away, with an empty table for every version the database knows.

Right now the constructor registers the name with CoreDatabase to get the id, and then stops. hashDataValue stays null, and the comment on it says it must be set before any lookup. hashTableDataValue is probably left null as well. So every caller has to know it must allocate these arrays, and any caller that forgets gets a null dereference. I'll allocate both arrays in the constructor and fill every slot with an empty Hashtable, so a lookup for any valid version finds an empty map instead of null.

To size the arrays I walk VersionConstants.iterator() and take the largest id plus one, rather than the count of ids. The arrays are indexed by version id, so a gap in the ids would make a count-based size too small. If there are no versions, the arrays are empty but not null. The field comment needs updating to match. A test should build a DataSource and check that both arrays have a non-null, empty table at every version id.